The device-id preference key in `readSecondaryFlag` is written out as the same string literal twice, once for the read and once for the write. A typo in either copy would mint a fresh id on every call without any warning. The key should be defined once.

Right now `readSecondaryFlag` reads "dralalio.launcher.key.DEVICE_ID" from `preferences`. If that value is null, it generates a random UUID and stores it under a second, separately typed copy of the same literal. The doc comment promises that every later call sends the same id, and that only holds if the two copies match character for character. I'll pull the key into a single static final field on `SettingsRepository`, named `DEVICE_ID`, and use it for both the `getString` and the `putString`. I'm giving it package-private visibility so a test in the same package can use the key directly.

The stored key text must not change at all, or ids already persisted on devices would be lost and regenerated. Behavior otherwise stays identical. Other places in the project may refer to this key by its literal, and that still needs a look. A test should call `readSecondaryFlag` twice and assert that both calls return the same id. It should also check that a value pre-seeded under `DEVICE_ID` is returned unchanged.